The filter screen builds its five choices (美白, 黑白, 素描, 阴影, 饱和) from classes in the GPUImage package whose names are single letters or unclear, like c_2, f, g, i and j. It also imports the base GPUImageFilter from the package root. Nobody can tell from the code which effect each choice applies, and the screen doesn't line up with the GPUImage filter classes the rest of the project expects. Each label should be backed by the real, clearly named brightness, grayscale, sketch, highlight/shadow and saturation filters. The screen should open, list all five, and apply whichever one the user picks.

Right now FilterActivity.initRecycler adds five Filter entries, each pairing a Chinese label with an instance of one of these unclearly named classes, and the imports pull GPUImageFilter from the package root. The labels say what each entry should do: 美白 is brightening, 黑白 is black and white, 素描 is sketch, 阴影 is shadow, 饱和 is saturation. So the sensible mapping is GPUImageBrightnessFilter, GPUImageGrayscaleFilter, GPUImageSketchFilter, GPUImageHighlightShadowFilter and GPUImageSaturationFilter, all from the library's filter subpackage, with GPUImageFilter imported from there too.

I could keep the odd classes and just add comments, but that leaves the screen tied to names that say nothing, and the Filter entity's field is typed against the filter-subpackage GPUImageFilter. Importing the real classes by name is the direct fix. I'm leaving the order and the labels alone, so any selection-by-position logic keeps working: index 2 is still 素描. Each filter uses its no-argument constructor, which means the default strength. Whether those defaults look right, such as brightness for 美白, still needs a look on a device. The GPUImage import stays where it is. Other uses of the old classes, or of the root-package GPUImageFilter (for example the curFilter field or the adapter), probably need the same import change, and the library dependency needs checking.

A test should start FilterActivity under a device configuration that reports GLES 2 so GPUImage can initialise. It should check that the title and the three-item banner appear, and that the list has five entries. Then it should click the third item and confirm three things: that card gets the #7985F7 stroke while the first stays transparent, curFilter becomes a GPUImageSketchFilter, and the chosen entry's label is 素描.